The layout selection box and several wizard pages check data set and member names against bare numeric result codes from `Validator`, such as 0, 1, 3 and 5. Nobody reading these checks can tell which outcome each number stands for without opening the validator. Comments have grown up beside the checks just to explain the numbers, and a renumbering in the validator would silently break every caller. I want these checks to say what they mean, such as "no error", "data set missing", "wildcard" or "member missing". The validation behaviour and the messages shown to users must stay exactly as they are today.

In `GenericLayoutBox`, the checks compare `Validator.dataset(...)` and `Validator.member(...)` against literal codes. One check treats `dataset(..., true) == 1` as the error worth reporting. Another asks whether `member(..., true) != 5` before deciding which message to append. The final enablement of `layoutMemberSelectBtn` requires `dataset(..., true) == 0` with an empty member field. The same numbers appear in `ImportSelCritWizardPage`, `PrintUtilityWizardPageOne`, `GenericAddPage` and at least one more page. There, a "datasetError" flag is built by excluding 0, 3 and 1, and a DSN-list dialog opens when the code is 3. Each site carries its own meaning for the numbers, and some add comments to explain them.

I will compare against named constants on `Validator` wherever these codes are tested: `NO_ERROR` for 0, `DS_MISSING` for 1, `DS_WILDCARD` for 3 and `MEM_MISSING` for 5. `Validator` already exposes at least one named index, `DSNLIST_MISSING`, which callers use with `errorMsg`. So named codes on the class fit the existing pattern better than an enum would. An enum would also force rewriting every `errorMsg[...]` lookup, which indexes by the integer result. Keeping the constants as ints with the same values means every comparison and every `errorMsg` index behaves as before.

The switch statements on `Validator.member(..., false)` still use literal case labels such as 0, 6 and 7, and another page has a `case 5`. I am leaving those labels alone in this pass. Changing them is mechanical but touches control flow, and I want this step limited to the equality tests. They should probably follow later. The comments that describe "codes 0, 1 and 3" also still read in numbers. They stay accurate as long as the values are unchanged, but they may deserve rewording.

The important edge is value fidelity. If any new constant differs from the literal it replaces, the "datasetError" flags would change which names trigger the confirmation prompt, and the layout box would show different messages or enable the member button differently. Other files use the same codes, so every caller needs the replacement consistently. A test should pin each constant's value, and check representative inputs: an empty data set, a wildcard pattern, a valid name, and an empty member with a valid data set. For each, it should confirm the same validator code, error text and member-button enablement as before.